Several screen test helper classes (settings, live, home) each carry their own copy of the same utilities: waiting for an Observable's first value, getting the next started activity, getting an activity's root view, finding a visible TextView by its text, and reading the last toast's text. The copies have already drifted apart; the settings helper calls the toast reader `toast()` while the live helper calls it `toastText()`. Each setup also resets ActiveAndroid on its own. I want one shared set of these utilities for all screen tests, so a fix or change happens in one place and every suite behaves the same.

Today `SettingScreens` defines `await`, `nextStarted`, `root`, `shows`, `find` and `toast` itself. `LiveScreens` and `HomeScreens` have near-identical copies. `await` subscribes to `observable.first()`, stores either the value or the error in an `AtomicReference`, and spins `waitUntil` until something arrives. It turns a Throwable into an `AssertionError`. `find` walks the view tree depth-first and returns the first `TextView` whose text `contentEquals` the string and which `isShown()`. The toast reader looks for `R.id.tv_title` in the latest toast's custom view and falls back to `ShadowToast.getTextOfLatestToast()` when there is no toast, no view, or no title. Each class also imports rx `Observable` and `AtomicReference` only to serve these copies.

The need is plain duplication, and it has already drifted in naming. I am putting the view-level helpers into a new `ScreenSupport` in the shared testing package, next to `AppTestSupport`, which already provides `waitUntil`. `await` belongs beside `waitUntil` in `AppTestSupport`, since it is built on it and is not about screens. That class probably needs `await` added, or checking that it already has it. I could instead keep one screen class as the canonical owner and have the others import from it. But these helper classes are package-private and live in different packages, so a public class in the testing package is the only shape that works for all of them.

The shared toast reader keeps the settings version's one-expression form under the name `toastText`. Callers of the old `toast()` in the settings tests have to switch to it. `root`, `shows` and `find` disappear from `SettingScreens` without a static import there, so the setting test classes that use them must import them from `ScreenSupport` themselves. `followContainer` still needs `nextStarted`, so that one gets a static import. The `ActiveAndroid.dispose()` / `initialize()` pair leaves the settings and home setups. That reset probably moves into common test setup. I need to confirm that whatever runs before each test still gives the database a fresh start, or state will leak between tests. Some unused imports also go away: `Activity`, `ViewGroup`, `TextView`, `Toast`, `ShadowToast`, `AtomicReference`, rx `Observable` and `ActiveAndroid`.

Behaviour has to stay exactly as before. `find` still requires `isShown()`, so hidden views with matching text stay invisible to tests. Text is still matched with `contentEquals`, so spanned text still matches. The toast reader still falls back cleanly when the toast is a plain system toast without `tv_title`. `await` still throws an `AssertionError` wrapping the source error instead of returning it. I am not changing any of these semantics while moving them.

Tests should pin down a few things. First, the settings, live and home suites compile and pass unchanged against the shared helpers, which is the real check that the moved copies were equivalent. Second, the toast reader returns the `tv_title` text for the app's custom toasts and the plain text otherwise. Third, a database-touching settings test still starts from empty state after the ActiveAndroid reset leaves `SettingScreens`.